The playlist manager service no longer compiles against the current Playlist API. It still calls loader methods and reads fields that the Playlist class no longer offers: the failure check, the read of the loaded playlist, the in-progress checks used when the service is destroyed, and the playlist's name field used when building an expanded playlist. Bring the service in line with the current Playlist and PlaylistLoader vocabulary so it builds again. Loading, freshness checking, cancellation on destroy and expansion should behave exactly as they do now.

The load path captures the current time, calls fileHandler.load, and only trusts the result if the loader is neither cancelled nor failed. It then computes the age from fileHandler.timestamp and marks the playlist STALE when a positive maxAgeMillisecs is exceeded or the age is negative. Otherwise it reads the playlist, sets FRESH and notifies AudioService. The problem is naming. The loader now reports failure through hasFailed and hands back the playlist through getPlaylist, not isFailed and readPlaylist. Its in-progress states are isPending and isRunning, not isReading and isWriting. The playlist exposes title, not name. The other PlaylistManager variants are being moved to the same names, so this is one API rename spread across the project.

I will only rename call sites and leave the logic alone. The timestamp captured before the load stays, and the STALE condition stays with its negative-age and positive-limit checks. The SAVING guard on destroy also stays: while saving, the loader keeps running, and otherwise a loader that is reading or writing is set to LoadState.CANCELLED. The one point that needs care is the mapping of reading and writing onto pending and running. Cancellation should still catch any loader that has not finished, and it should not overwrite a completed or failed state. I probably need to confirm in PlaylistLoader that pending and running together cover those same cases.

The call sites elsewhere in the file, including any other use of name or the old state names, still need a look. A test should pin down that a fresh load returns the playlist with FRESH, that an over-age or future-dated file gives STALE, that a failed load gives neither, and that an expanded playlist keeps the source's id and title.